The MRAID interstitial view still registers its own JavaScript interface class as the page's nendSDK object. It should use the shared ad.view.MraidBridge bridge so MRAID page calls reach the event queue the same way as the other ad pages.

Today setJavascriptInterface in MraidView builds a MraidJavascriptInterface from the event queue and the MRAID type string, then registers it under the name "nendSDK". I want to build ad.view.MraidBridge there instead, with the same two arguments, the queue and AdEvent.Type.MRAID.toString(). Its constructor probably takes exactly these, but I still need to check that. The catch is the name. MraidView already extends a class called MraidBridge, the WebView base, which is probably the one in ad.view2. Importing ad.view.MraidBridge would clash with that superclass name. So I will drop the old import and write the JavaScript bridge's fully qualified name at the one place it is built. I prefer that to qualifying the superclass.

The interface name "nendSDK" and the MRAID tag stay the same, so pages see no difference. The base constructor calls setJavascriptInterface before the subclass fields are set. The override only uses its parameter, so that order is fine. I still need to check whether other callers of MraidJavascriptInterface remain. A test should load a page, call nendSDK, and assert that one AdEvent lands in the queue tagged as MRAID.